MotionInterpolatorWrapper no longer builds because the easing engines it delegates to now use different method names for configuring and for asking whether motion has stopped. The wrapper's linear setup, spline setup and done check should forward to the engines' current API so motion interpolation works again.

The wrapper holds two engines, linearEasing (a StopLogicEngine) and splineEasing (a SpringStopEngine). It points activeEasing at whichever one is set up and then calls configure on it. isDone asks activeEasing.isDone(). Those names no longer match the engines. The linear engine now takes its six arguments through config, the spring engine takes its eight arguments through springConfig, and the stopped query is isStopped. I keep the argument lists and their order exactly as they are and only change which method is called. I also keep the existing order in the spline path, where activeEasing is switched before configuring, as the comment there says.

I could add adapter methods on the engines that keep the old names. That would leave two names for the same behaviour, so I prefer to update the call sites. Other callers of the old names probably exist elsewhere and still need a look. A test should set up each mode and check that isDone reports completion once the engine's time has passed.